Creatures sometimes pass straight through NPCs. This happens when the last boulder slot is active and idle. Also, a creature in state 6 that should drop back to state 0 once slots are taken still runs its interaction logic. Collision should always consider NPCs, and the state reset should take effect cleanly.

In the state 6 branch of the update switch, when LevelManager.slotCount is above zero, the code calls changeState((byte) 0) but then falls through into the frame check. That check can set LevelManager.hero.interactReady right after the creature has been reset. Ending the case right after the state change fixes this without touching the rest of the branch.

The two boulder collision loops have a similar early exit. When the loop reaches the last index of LevelManager.boulders, that slot is active and idle, and there is no overlap, the code returns false. Everything after the loop is skipped. That later code is probably the NPC overlap test, so a creature near the end of the boulder array ignores NPCs. Replacing the return with a break keeps the boulder result and lets the NPC test run. Deleting the check outright would also let the loop finish, but break keeps the intent explicit. I'll update the comment in the first loop to match.

A test should put the last boulder slot active and idle with an NPC overlapping the creature, in both collision methods, and expect true. Another test should confirm state 6 with slotCount above zero leaves interactReady unset.